The main screen's drawer items and the two background services' notifications open their target screens by looking up the activity class from a hard-coded name string when the user taps. If a class is renamed or moved, nothing catches it at build time, and the app crashes with NoClassDefFoundError on tap. The navigation helpers also have cryptic names (is, h, dd, nsm, Web, iphc, ClearData), which makes the code hard to follow. The screens should be referenced so that any mismatch shows up when building, and the methods should say what they open.

Today each navigation helper in MainActivity (is, h, dd, nsm, Web and iphc) runs Class.forName on a string such as "dev.wanna.be.myactivity.tools.net.NTP" or "briraren.net.utility.Main.MBMain". It turns any ClassNotFoundException into a NoClassDefFoundError, then starts an Intent for that class. Nothing catches that error, so a wrong string only shows up as a crash when someone taps the drawer item. The same pattern appears twice more for NTP. NTServices.brirarenNotification uses it when building its notification intent. NTS.addNotification uses it too, and there the whole notification setup sits inside the try block.

All of these targets are activities in the app itself, so none of this lookup at run time is needed. If I reference them as class literals (InternetSettings.class, HostChecker.class, Diagnostic.class, NTP.class, MBMain.class, NTAC.class) with ordinary imports, the compiler checks every target. IDE rename and move refactors will follow them, and a shrinker will see real references instead of strings it can't trace. I could instead keep the reflection and catch the failure more gently, for example with a toast. That would only hide a packaging mistake that should never ship, so I'm dropping the reflection altogether. MBMain lives in a different package from the rest, so I still need to check that it is public and built in the same module before importing it.

While I'm in MainActivity I'll rename the helpers after what they open: openInternetSettings, openHostChecker, openDiagnostic, openNetSpeedMonitor, openWebBrowser and openConverter. ClearData becomes clearData, to follow Java method naming. In onOptionsItemSelected the local called flags really means "was this item handled", so I'll call it handled. Its logic stays the same: the cd, sh and DevInfo branches set it to true, and the default branch takes the superclass result. The drawer listener's switch has to call the new names for the inetsettings, nsm, iphc, host, DD and web cases. None of these methods takes a View, so a layout or menu XML probably doesn't bind them through android:onClick. I still need to search the resources and any other callers for the old names before renaming.

In NTServices I'll also remove the redundant cast of the NotificationCompat.Builder to its own type. In NTS, once the try/catch is gone, the notification code can sit at normal indentation with no behaviour change. The one exception is startForeground, which is called with a separate local npi set to 77801. The comment beside it says npi is meant to equal notificationId, so that notify, startForeground and removeNotification all share one id. Keeping two sources for one value invites them to drift apart, so I'll pass notificationId directly and remove npi.

Edge cases: the intent flags (CLEAR_TOP | SINGLE_TOP), the PendingIntent request code and FLAG_UPDATE_CURRENT in NTS stay the same. So do the request code and flags in NTServices, so tapping an existing notification behaves as before. The activities' manifest entries don't depend on how the Intent is built, so they need no edits. The unusual import of com.google.firebase.R is outside this work, and I'm leaving it alone.

A test should check that each drawer item (inetsettings, nsm, iphc, host, DD, web) starts an Intent whose component is the expected activity class. It should check that the cd menu item opens the confirmation dialog and returns true. For NTS it should check that the content intent targets NTP and that the foreground notification is posted under notificationId, so that removeNotification actually clears it.